The separator dialog's click handler relies on project-local wrapper types for the lifecycle owner and for getting a lifecycle coroutine scope, when the standard AndroidX lifecycle APIs already provide both. The wrappers duplicate library behavior and make the code harder to follow and maintain. The handler should use the AndroidX lifecycle owner and its lifecycle scope directly, keeping the separator load task tied to the fragment's view lifecycle as it is today.

In both branches that launch a SeparatorLoadTask, the listener takes the ChatFragment handle, stores its getViewLifecycleOwner() result in a local typed as LifecycleOwner2, and passes it to ScopeProvider.getLifecycleScope before calling CoroutineBuilders.launch. One branch passes the dialog's separator, the other passes null, and each then dismisses the dialog. The comment explains that the view lifecycle owner, not the dialog, is used so the task lives with the fragment's view. That intent has to stay exactly as it is.

The wrappers appear to repeat what androidx.lifecycle already provides: LifecycleOwner as the owner type and LifecycleOwnerKt.getLifecycleScope as the scope accessor. Other classes, such as the wallpaper click listener and the preview bottom sheet, are moving the same way toward the library APIs (LifecycleOwnerKt and ViewModelKt). So I will type the local as androidx.lifecycle.LifecycleOwner, call LifecycleOwnerKt.getLifecycleScope, and add both imports. I will not add another shim, because it would only bring back the indirection I am removing. CoroutineBuilders.launch, its null context argument and the trailing 3 stay as they are. I still need to check that getViewLifecycleOwner() returns the AndroidX type, and whether ScopeProvider and LifecycleOwner2 have any remaining users before I delete them.

There is no new logic to test. A check should confirm that clicking either option launches the load task on the view lifecycle scope, with the right separator (or null) and index, and that the dialog is dismissed after the launch.